Several Robolectric test classes repeat the same small helpers. CashInResellerTest and BankBalanceSmsTest each keep a private copy of the routine that types text into a field. CashInResellerTest, BankBalanceSmsTest and DonationTest each spell out the same three lines that rotate an activity to landscape. The copies can drift apart, and they clutter the tests. They should live in one shared place so each test reads as the user action it stands for.

Today CashInResellerTest has a private static `type(Activity, int, String)` that casts the found view to EditText and sets its text. BankBalanceSmsTest has an identical copy. To simulate rotation, each of those two tests and DonationTest builds a Configuration from the controller's current one, sets orientation to ORIENTATION_LANDSCAPE, and calls `configurationChange`. The Session class already holds shared test setup such as `freshServer`, `signIn` and `waitUntil`, so it is the natural home. I'll move `type` there unchanged and add a `turn(ActivityController<?>)` that does the rotation. In CashInResellerTest I'll statically import `Session.type` so existing call sites stay as they are, and call `Session.turn(transfer)` where the inline rotation was.

With those helpers gone, this file no longer needs the Activity, Configuration and EditText imports, so they go. BankBalanceSmsTest still uses Activity, so it keeps that import. Behaviour must not change. The rotation still copies the current configuration and changes only orientation, so the payment-dialog assertion after `payments.runAll()` should still wait for `dialogOpen` on the latest dialog. The tests pass unmodified when the move preserves behaviour, and no new test is needed.